The three-step visit registration test only records a single customer, so a visit that brings a companion is never exercised. The test should also cover adding a companion in the first step and confirm that this person is stored as a second client next to the main one. This matters because visits with several people are common.

Right now visitIsRegisteredInThreeSteps opens 来访 from 工作, taps toolbar_right, and fills the basic form with 陈先生 and 13911112222. It then moves through 意向调查 and the follow-up step. Its checks on the stored group only look at client_info index 0's tel and group_info's listen_way. Nothing checks that the group can hold more than one person. I want to add a companion before the main basic info is entered. I'll tap iv_add_group, type 陈太太 and 13911113333, choose rbtn_female, and confirm with 确认提交. I'm keeping this inside the existing test rather than writing a separate one, because the companion only matters once the whole three-step flow has submitted and the group has been stored.

The new assertion should fix the ordering. Index 0 stays the main customer, whose tel is still checked, and index 1 is 陈太太 by name. The app probably puts the main contact first even when the companion is entered earlier, but I still need to check how client_info is built. I also need to make sure the fake server stores every entry, so index 1 exists. I'll update the Javadoc to say the visit includes a companion.